Rotating the screen, or the system restoring the process, while the weak-update prompt is open causes trouble. The prompt comes back without its "next time" and "update" actions, or the app cannot rebuild it at all. After a turn, the user should be left with a prompt that works, or with no prompt.

WeakUpdateDialog takes its content and its two lambdas, nextHint and update, through the constructor, and none of them has a default. When the fragment manager recreates a DialogFragment it calls the no-argument constructor, and this class does not have one. A restore therefore probably fails, and even if the fragment came back, its callbacks would be gone. I could move the content into arguments, but lambdas cannot go into a Bundle. Rewiring the callbacks from the host would mean touching every place that shows the dialog.

The simpler route is to give each parameter a default (null content, empty lambdas) so a no-arg constructor exists. Then, in onCreate, I dismiss whenever savedInstanceState is non-null, which means a rebuilt copy closes itself instead of showing dead buttons. NormalUpdateDialog has the same shape and needs the same fix. The tests should recreate the activity while a prompt is up. On the home screen, the check that runs on resume is probably what shows the prompt again, and clicking "下次提醒" on that new prompt should still record the version. On About, the offer should simply be gone after the turn.